Removing the annulment of a liquidação in LiquidacaoAnula wrongly warns that the empenho has no balance when it still does, and it would let the removal through when the balance is really used up. The balance check should say "no balance" only when none is left.

Today empenhoSemSaldo compares the summed empenho value with the summed liquidation value. When saldo minus valor_liquidacao is above zero it sets semSaldo to true, otherwise false. This is backwards for a method whose name asks whether the empenho is without balance. The doc comment repeats the same inversion: 1000 against 400 leaves 600 and "returns true". So an empenho of 500 with 200 annulled, which plainly still has room, is probably reported as lacking balance, and the exclusion path warns the user.

The caller reads the method by its name, so I swap the two assignments rather than rename it or negate it at the call site. A result of exactly zero falls into the "no balance" branch, which is correct. I also rewrite the comment's example so it matches. A test should set up that 500/−200 case, confirm the removal, then assert that no "não possui saldo" message appears and that the annulment row is deleted.